The action queue stores each loading-screen record in QueueEntry and attaches three scrambled integer fields to it, even though that type is a general queue entry. Each record's three values should instead be carried by a type that holds the script ops directly, with no multiplier encoding.

Right now ActionQueue reads, for each record, a selection short followed by three unsigned shorts. It builds a QueueEntry(null, i) and stores the three values in primaryValue, secondaryValue and tertiaryValue, each scaled by an odd multiplier. QueueEntry is otherwise a general holder with an object and a sort key, so these fields don't belong on it. I'll have the constructor build ScriptOps from the three shorts. The entries array, the empty-archive case and getEntries will then work in ScriptOps[]. After that I'll drop the three fields from QueueEntry.

Every caller of getEntries has to change its local type. That includes the ThreadUtil block here, which falls back to setting 0 when the default colour-correction setting has no entries, and the matching code in StartupLoader. Anything else that reads the old fields probably still needs a look. A test should check that the three values come back unscaled, in read order, and that the selection filter and the fallback to setting 0 behave as before.